The map screen code is hard to read and risky to touch. It calls map, marker, polyline and fragment members by unclear one- or two-letter names: mMap.d(), mMap.c(...), mMap.e(1), options.f, options.h, marker.a(), polyline.a, mapFragment.X. Even the map-ready callback is just h(GoogleMap). Nobody can tell from the code what a line does. I want these members to have names that say what they are, such as the camera position, animating the camera, the map type, a marker's title and icon, and removing a marker. The app must behave exactly as it does today.

MapsActivity drives everything on the map screen. It moves and animates the camera, drops the current-position, search and saved-place markers, draws tracks as polylines, sets the map type from the MAP_TYPE preference and wires up the click listeners. Almost every call it makes into the map classes goes through a name that says nothing. mMap.d() returns the CameraPosition and mMap.c(update, 1000, null) animates to it. mMap.a(options) adds a marker and mMap.b(...) adds a polyline. mMap.e(n) sets the map type, and mMap.a_4 is the underlying delegate used for every listener registration. On MarkerOptions, f, g and h are the title, snippet and icon, and c(...) sets the position. On PolylineOptions, f, g, j, k and h are width, color, geodesic, clickable and zIndex. The class Javadoc even has to say that h() receives the map.

The behaviour works. The problem is that a reader can only learn what, for example, polylineOptions.k = isClosed means by tracing into the map classes. That is how mistakes creep in. So I rename the members themselves, not comment each call site: getCameraPosition, animateCamera, addMarker, addPolyline, setMapType and delegate on GoogleMap, plus position, title, snippet, icon and draggable on MarkerOptions. Polylines get width, color, geodesic, clickable and zIndex. Marker gets remove() and delegate, Polyline gets delegate, and the fragment gets lifecycleHelper, delegate, mapView and pendingCallbacks. I could put readable helper methods inside MapsActivity instead. That would leave the same opaque names everywhere else that touches these classes, and it would add two ways of doing one thing.

The map-ready entry point needs care. MapsActivity overrides h(GoogleMap), so renaming it to onMapReady means the callback interface it implements must change in the same step. OnMapReadyCallbackStub also has to call callback.onMapReady through the wrapper's renamed field, or the map never gets delivered. The same holds for the listener wrappers: each stub reads the wrapped listener through a field named e, and those fields become listener. The Javadoc reference to h() gets updated too, so it points at the real method.

Plenty of other files use these names. RotateClickListener reads and animates the camera, and MapModeToggleListener reads and sets the map type. The long-click, click, marker-click, polyline-click and polygon-click stubs all use them, and PolygonClickListener builds PolygonOptions through fillColor, strokeColor, clickable and points. All of them move together with the classes that declare the fields and methods. Any further callers probably need a look as well, since the project will not compile until every reference is renamed.

The rename has limits. The deeper delegate methods such as R4 on the polyline delegate and e0, i4 and h0 on the marker delegate keep their names for now. I am not confident enough about their meaning to name them, and guessing would be worse than leaving them. Every value assignment stays as it is: marker hue 0.0F for the current position, 120.0F for search results and 210.0F for long-press places. Polylines stay at width 10.0F with zIndex 0, animation stays at 1000 ms, and the search marker is still removed after 10000 ms. The map-type numbers 1 to 4 and the 1 → 3 → 2 → 4 → 1 cycle also stay unchanged.

Since nothing should change at runtime, a test mainly guards that equivalence. Several checks cover it. The project compiles. The map-ready callback still reaches onMapReady and registers the marker, map-click, long-click, info-window and polyline-click listeners. Each MAP_TYPE value still selects its type, with unknown values falling back to 1. A drawn track is still geodesic with the expected width and color, and clickable only when isClosed is set. Finally, the current-position marker still replaces the previous one instead of piling up.